The cashback order call reports its result to listeners under a bare number, 3803. The same is true of the other RN classes. The magic number is easy to mistype, gives readers no hint of what it means, and can't be searched by meaning. Each contact code should carry a readable, shared name.

In CashBackRN, the background task builds a CashBackOrderBody from idOrder and calls sendCashBackOrder. It then calls sendContact(3803, sr.isSucess()). The literal 3803 is the contract with whichever component listens for this contact. That component probably compares against its own copy of the number, so the two sides can drift apart without anyone noticing. Many RN classes share this pattern, and all of them are moving to named codes held in one place under Param.Contact. I'll use CASHBACK_SEND_ORDER here instead of a private constant in CashBackRN, because listeners need to reference the same name.

The constant has to keep the value 3803 exactly, or listeners will stop matching. The success argument and the call order stay as they are. I also need to import Param. Receivers that still compare against a raw 3803 need a look, because they should switch to the constant too. A test should check that a successful and a failed cashback send each reach the listener under the same code as before, with the matching success flag.